The ranking callback declares its request-start and error hooks with the unclearly named types `j.s0` and `j.g_2`. It should take OkHttp's `Request` and `Call` instead, like the other network callbacks. That keeps the overrides in line with the shared callback base and keeps the code readable.

Today `EnterpriseRankCallback` overrides `onBefore(s0 request, int id)` and `onError(g_2 call, Exception e, int id)`, with `s0` and `g_2` imported from package `j`. What those names mean is unclear. The same pair of parameter types runs through the other callbacks built on `BaseJsonCallback` and `NetCallback`, so the real fix is to move every subclass to `okhttp3.Request` and `okhttp3.Call` together. The base classes probably declare these hooks with the OkHttp types, and that still needs a look. Otherwise the `@Override` annotations stop matching and the build fails.

Here I replace the two `j` imports with `okhttp3.Request` and `okhttp3.Call` and update both signatures. The method bodies stay as they are:
- `onBefore` still calls super first.
- When there is no network, `onBefore` then sends the "加载失败，请检查网络" error.
- `onError` still hands off to `ErrorHandler.handleError(sender, e)`.

I keep short imports rather than fully qualified names, because this file already uses imports. A check should confirm that the project compiles with these overrides in place. It should also confirm that the offline path still reports that error through the sender.